Tapping the "find friends" link in the home feed's suggested-users row opens the Find Friends page, but on a fresh install, with no readers cached, the page stays empty. It only loads on a connectivity broadcast, and no such broadcast arrives for a page pushed after the screen resumed. The page should list the newest readers as soon as it opens, so new users can actually find people.

Right now PagerUtils.setFragmentVisibility only toggles the fragment view's visibility. Pages like FindFriendsFragment and CreateBookFragment do their loading when they are told they are visible and online, and that signal comes from the connectivity broadcast the activity passes to its shown pages when it resumes. A page pushed later misses that moment, so it waits for a broadcast that never comes. ChapterJobsTest shows this: it sends CONNECTIVITY_ACTION by hand just so the form loads. I'd rather not make each page check connectivity in its own onViewCreated. The simpler route is for setFragmentVisibility to call propagateVisibility(NetworkUtil.isConnected(...)) whenever it sets VISIBLE, the same way the resume path tells pages. Then every pushed page gets the signal the same way, and the hand-sent broadcasts in ChapterJobsTest can go. The edit-book test should then check that the form shows the stored book's title and summary without any broadcast.

For the home feed I'll add a test that clears the user cache, signs up a finder, and writes her to Users with a timestamp of now. It also writes a reader "Grace" whose timestamp is a day earlier. The test opens FindFriendsFragment from MainActivity the way the feed's suggested-users link would, because no feed query returns that row. It then idles and asserts that the current page is FindFriendsFragment and that it shows "Grace". That covers the newest-readers query running on open.